The search results presenter has three problems. It keeps the fragment and activity it was given at first, so after the screen is shown again or resumed it can act on a stale activity. All three result loaders store each member's account type as the profile's nickname. This corrupts the nickname and leaves the type field empty. Tapping a favourite also fails: it casts the row to a view holder type the adapter does not use, and finds the row with an unclear lookup call. Each row should carry its account type as its type, and tapping a favourite should reliably guard against double opens.

Today `onFavoriteClicked` gets the row through `getSearchResultRecyclerView().c(aIndex)` and casts it to `SearchResultAdapter.ViewHolder`. The adapter is declared over `SearchResultAdapter.SearchResultViewHolder`, so the cast does not match the type the list actually binds. The call `c` is unclear. I will use `findViewHolderForAdapterPosition` and cast to `SearchResultViewHolder`. I change both places: the immediate `setEnabled(false)` and the one posted to `handler` 500 ms later. Otherwise the re-enable keeps the old mismatch. The adapter and fragment are already being moved to the readable RecyclerView API, and this keeps the presenter consistent with them.

The three loaders build `searchResultList`, and two of them call `profile.setNickname(member.getAccountType())`. The filter loader does the same with `members.get(i).getAccountType()`. The account type is not a nickname. Any screen that reads the nickname gets a type string, and anything that reads the type gets nothing. I switch all three to `setType`. I leave the other setters as they are, including the filter path's forced `setPremium(true)`, which its comment describes as intended.

For the stale reference, I add a small method that takes the fragment again and re-reads `fragment.getActivity()`. The other option is to rebuild the presenter on each resume. That would throw away its handler and loaded state, so re-pointing the two fields is lighter. The fragment has to call it from its show or resume path. I still need to check where that call belongs in `SearchResultFragment`, and that `getActivity()` is non-null at that point.

`findViewHolderForAdapterPosition` returns null when the row is not laid out, for example when it has scrolled away before the delayed re-enable runs. `Objects.requireNonNull` would then throw, so that path still needs a look.

Tests should pin down three things. Every loader puts the account type into the profile's type and leaves the nickname alone. A favourite tap disables the tapped card and re-enables it after the delay. After the fragment is attached again, the presenter uses the new fragment's activity.